This adapter lists one community's empty rooms under a count header, with a share button or a selection checkbox per row. It talks to its sectioned-adapter base class and to Glide through single-letter names (b_2, f, g, p through u, c_2, i.x, L, G, n) whose meaning is unclear. Those names do not match the libraries' documented API, so nobody can tell which hook does what. I want the adapter, and the sibling sectioned adapters, to use the libraries' published names with no change in behaviour. Then it can be maintained and built against those libraries.

Right now the adapter extends com.truizlop.sectionedrecyclerview.b_2 and overrides f, g, q, t, k, r, u, s and p. From the bodies I can work out the roles. f returns rooms.size(), or zero when rooms is null. g returns one section once a community is set and zero before. k always answers false, t returns null and q does nothing. u inflates the header layout, r binds the header TextView, s inflates a row and p binds a row. The image code builds a c_2 from com.bumptech.glide.i.x(context).v(url + "!small"), then calls L and G with img_empty and n with ivRoom. It all works, but every name hides its purpose.

The cause is not a logic bug. The adapter is written against names that are not the libraries' public API. The base class has documented names for these hooks: getItemCountForSection, getSectionCount, hasFooterInSection, onCreate/onBind for the section header, the section footer and the item. Glide's documented chain is Glide.with(context).load(url), then error, placeholder and into. I will map each override to the name its body implies and keep every body exactly as it is. Glide.with and DrawableRequestBuilder become explicit imports. The builder is typed DrawableRequestBuilder<String> because load receives a String.

I could leave the letters and add comments, or put a thin subclass of the base in between that forwards descriptive names to the letters. Both options keep the code tied to names that are not the library's documented API, and they add another layer to read. Renaming directly is the smallest honest fix. It also lets @Override check that each method really overrides the hook I think it does. A wrong mapping would then fail to build instead of failing quietly.

The edge cases stay where they are, and I need to keep them intact. onCreateSectionFooterViewHolder may still return null only because hasFooterInSection is always false. A null room list still gives zero rows. No community still means no sections. onBindItemViewHolder indexes rooms by relativePosition directly, which is only valid because there is one section. The header binding calls the count method by its new name, so the rendered text such as "共有空房源5套" is unchanged. The comment there mentions u as the place the header is inflated, so it has to name onCreateSectionHeaderViewHolder instead. A room with no cover still falls to the else branch, so a recycled row never keeps another room's picture.

This cannot be done in one file alone. ShowAllEmptyRoomsItemAdapter, SectionImageAdapter and HouseTypeMatchAdapter extend the same base with the same letter overrides, and ShowAllEmptyRoomsItemAdapter also uses c_2 for Glide. They all need the same renaming so everything builds against one consistent base class. Other files probably reference these names too, so a project-wide search for b_2, c_2 and bumptech.glide.i is still needed.

A test should confirm that behaviour really is identical. With no community the adapter reports no sections. With a community and five rooms it reports one header plus five rows, and the header reads five. A null room list yields only the header. The image request should load the "!small" URL with img_empty as both placeholder and error image. A room without a cover should get the fallback image when its row is rebound.